The email branch of the template-sending code builds three throwaway locals (subj, subject, message) that duplicate the template name and message text, and it adds redundant casts on the no-address call. That makes a simple call hard to read. The wanted result is the same behaviour, expressed without the clutter.

Right now the email path declares subj and subject, both set to messageTemplate.getName(), plus message as an alias of messageText. It passes subj and subject as the two title arguments to MailUtil.sendEmail. When addresses is null or empty, the call casts this to Context and null to String[]. Nothing depends on having two separate name variables. The comment's "subj and subject" wording only reflects the variable names, when it should describe what the two arguments mean.

I'll keep a single final subject local and pass it twice. I'll use messageText directly and reword the comment to say the name is used as both chooser title and subject. Dropping the casts is fine only if the bare-null call still resolves to the same MailUtil.sendEmail overload. I still need to check whether another overload could make it ambiguous. Behaviour doesn't change. A test should still check that both paths send the template name as title and subject, and that the no-address path sends null recipients.